Two private helpers in the body-composition code, getOneKindMagicDouble and getTwoKindMagicDouble, have names that say nothing about what they compute. Anyone reading the water and fat-mass formulas has to dig into their bodies to know what is being multiplied or divided. Give them names that state their physiological meaning, without changing any computed value.

getOneKindMagicDouble returns a factor that is linear in age, 0.758 at age 5 falling to 0.732 at age 10. It is used as the multiplier for child water and as the divisor of water in getFatMass. That is the water fraction of fat-free mass, its hydration, so I call it getFatFreeMassHydration. getTwoKindMagicDouble computes 0.61 × heightSquare / resistance + 0.25 × weight + 1.31. Its result is multiplied by the hydration factor, or by 0.732 above age 10, to give water, so it is a fat-free mass estimate. I call it getFatFreeMass.

This is only a rename. The alternative would be to inline the expressions or pull the numbers into constants, but that mixes a behaviour-neutral cleanup with the formula itself. I also leave the existing quirks alone: the extrapolation for ages under 5 and over 10, and the 0.732 branch. The callers are the water return expression and getFatMass. Both methods are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. A test should pin getWaterInBodyMass and getFatMass for a child of, say, age 7 and for an adult, so the outputs stay identical before and after the rename.